The job instance list fails when an instance's job source points at a Flink cluster that has since been deleted. Such a row should still appear in the list, just with no Flink address. One deleted cluster should not take the whole list down.

In DaapJobInstanceController, the list builds each row's flinkPath from the source's configContent. It parses that into a DaapConfigContentVO, looks up the cluster with daapJobClusterService.getInfo(vo.getClusterId()), and concatenates host and port. When the cluster is gone, getInfo probably returns null, and the concatenation then throws. The whole getList call fails instead of returning the row. A source that is gone already leaves flinkPath unset, so the fix should give a missing cluster the same result: guard the cluster entity for null and leave flinkPath alone. Inventing a placeholder address or dropping the row would both be worse, because the instance still exists and should stay listed.

The test in DaapJobInstanceControllerTest should pin this down. It creates a job source whose configContent names a clusterId that was never created, then creates an instance with that jobSourceId. It lists by the instance name and asserts that the first row comes back with a null flinkPath. That proves both that the list succeeds and that no address is made up.